The launch animation is supposed to split one bitmap into a top half and a bottom half that float over the window and are then removed. At present the halves are not set up from the bitmap reliably, and cleanup can leave a floating image stuck on screen.

Right now `show` passes `leftOffsets` and `rightOffsets` to `createFloatingImage` without setting them first. So the halves depend on whatever those fields held before, if anything. I'll set them in `show` from the current bitmap. The left half covers rows 0 to `getHeight() / 2`, and the right half covers `getHeight() / 2` to `getHeight()`, with the trailing value 0 in both. The split shares one boundary, so nothing is lost or drawn twice. Because the comment already says both halves are cut from the same bitmap, deriving the offsets right there keeps them in step with it.

The cleanup block has the removals crossed. Inside `if (leftImage != null)` it removes `rightImage`, and the right-hand branch removes `leftImage`. When only one image exists, the call targets a null or detached view, and the exception is silently swallowed. The view that does exist stays attached to the window. Each branch should remove its own image, keeping the try/catch so a detached view still doesn't stop the rest. A test should pin two things. The offsets should meet at half the bitmap height. After cleanup, neither floating view should still be in the window manager, including when only one was created.